In NotificationHelper, the field that holds the NotificationManagerCompat is called notificationDVC. The name is unclear and does not say what the field is. Readers of the notification code should be able to tell at a glance that it is the notification manager. The behaviour must not change.

The constructor fills the field from NotificationManagerCompat.from(service). Later, before a new notification is posted, it is used to cancel id 5 * 111, which the comment says is the same id startForeground uses. The name notificationDVC says nothing useful. Further down, the same method also declares a local NotificationManager called mNotificationManager for the channel setup on Android O and up. With the unclear field name beside that local, it is hard to see which object does what. Renaming the field to notificationManager fixes this, and the "m" prefix on the local keeps the two apart.

This is a pure rename. The private field, its assignment in the constructor and its one use in cancel all change together. No logic, ids or API levels move. Because the field is private, nothing outside the class can refer to it. A compile is the main check. A quick manual run that starts and updates playback should confirm the old notification is still cancelled and replaced as before.